The network music list screen no longer fits the music module it lives in. The sibling screens (the module host, the category pager and the material list) now share one module view model and its playback operations. This list still refers to the old playback view model and builds its playback handler on its own, detached from the shared music service. Because of that, "which track is highlighted" and "play / use this track" do not go through the same shared state as the rest of the module. The list should plug into the shared view model like its siblings, and compile against the current conversion and list-widget APIs.

Today `NetworkMusicListFragment` declares `musicPresenter` as `MusicPlaybackViewModel.MusicOperations` but creates it through a free-standing `com.prilanor.android.module.music.viewmodel.MusicOperations(PlayMode.Ordered)`. Nothing ties that presenter to `musicService`, which is the module-scoped view model the fragment already gets from `musicModuleViewModel()`. The adapter's highlight lambda depends on "this list's presenter owns the service's current source", and the play and use callbacks go through the presenter. With a detached presenter, the ownership check and the playback calls probably do not line up with the shared state that the host and the using-bar observe.

The sibling fragments have already moved to `MusicModuleViewModel` and create their handlers as inner instances, as in `viewModel.MusicOperations(PlayMode.Shuffled)`. I want the same here: `musicService.MusicOperations(PlayMode.Ordered)`, with the field typed as `MusicModuleViewModel.MusicOperations`. That binds the presenter to the shared service, so the source identity the highlight lambda compares against is the one the service actually tracks. I keep the ordered mode the list already uses. I don't want to keep the top-level factory and feed it the service, because the rest of the module has settled on the inner-class form and a second construction path would drift.

The surrounding APIs have changed too. The `convert.toMusicInfo` extension is gone from this package, and the material list already uses a mapper object from `app.music.convert`. So the play and use callbacks should call the network counterpart of that mapper. The current-music model exposes `isAlbum` as a property rather than a function. The album branch keeps matching through `categoryId ?: ""`, and the `null` and default branches keep returning `""` and `id ?: ""`. On the recycler wrapper, I switch the property-style assignments for the empty view, state view, refresh listener and load listener to explicit setter calls, as the material list does with `setLoadingView`. The drag listeners need explicit type arguments, `View` for the refresh side and `RecyclerViewWrapper` for the load side, because inference doesn't pick them up through the setters. I also make `getAppContext` return a non-null `Context`, matching the material list's override. I still need to confirm that `ViewComponentKits.getApplicationContext` never returns null in the fragment's detached states.

The ordering around the empty view matters. The empty view is attached first so its root gets layout params, and only then does `updateLayoutParams` set them to `MATCH_PARENT`. Using the setter must not change that order. The other edge is the highlight: music playing from another list must still produce an empty id, and with the presenter bound to the shared service that now depends on the service's ownership check rather than on a standalone object.

A test should pin down three things. Playing a track from this list highlights it while the other lists show nothing. Playing from another list clears the highlight here. An album track is highlighted through its category id rather than its own id. It should also check that tapping play and use hands the mapped music info to the shared view model, so the host's using-bar reflects the selection.